In the swipe-to-delete menu of the favorites list, the item colours are raw hex literals for red and white. Anyone reading the adapter has to decode them. They should read as plain named colours, matching the cleanup of magic numbers in the other adapters and activities.

FavoritesAdapter builds a MenuItem for each bound row, titled "取消收藏". It calls setBackgroundColor with 0xffff0000 and setTextColor with 0xffffffff, then wires a DeleteFavoriteListener. These values are opaque red and opaque white in ARGB. Color.RED and Color.WHITE in android.graphics hold those same values, so switching to them changes nothing at run time and only makes the intent visible. I could move the colours into resources, but that would need a Context and a new resource for no gain. The framework constants are the smallest step, and they match what I am doing in HistoriesAdapter.

The only other edit needed is the android.graphics.Color import. The existing clearMenuItems call before adding the item stays as it is. A test would only need to confirm the menu still renders red with white text and that the delete still works.